The download service tracks its state and every file and activity status with bare integers 1, 2, 3 and 4, which mean initial, downloading, paused and complete. The same numbers are compared, stored and passed to the DAO throughout the class, so a reader has to remember what each one means, and a wrong digit would silently break pause, resume or completion. The named status values the app already has should be used everywhere instead. Behaviour, including the numbers written to the database, must not change. Small redundant bits nearby can be tidied too.

Right now `Downloader` keeps `state` as an int that starts at 1. `isdownloading()` checks it against 2, `pause()` and the exception paths set it to 3, and the completion paths set it to 4. The same literals go straight into `AppContentUtil.dao.updataInfos` and `updataDownloader`, into `DownloadInfo.setStatus`, and into `setState(2)` inside the thread's `run()`. `getDownloaderInfors()` also parses a stored status string and compares it with 4 to decide whether to return null. Nothing in these lines names the numbers. Only the comments do, and they are in two languages.

The fix is to use the existing `AppContentUtil.INIT`, `DOWNLOADING`, `PAUSE` and `COMPLETE` at every one of those spots. Before I do that, I need to confirm that those constants are exactly 1, 2, 3 and 4, in that order. These values are persisted in the database and compared against rows written by older runs, so any other mapping would misread existing records. I also need them to be compile-time int constants, so that the comparisons and `setStatus` calls keep the same types.

I could introduce an enum instead, since the code reads like a state machine. But the status crosses into the DAO, into `DownloadInfo`, and into whatever calls `setState` on the entries in `AppContentUtil.downloaders`. All of those take ints, and the stored value comes back as a string that gets parsed with `Integer.parseInt`. An enum would need a conversion at every boundary and would touch other classes. The named int constants give the readability I want and leave the data flow alone.

A few places need care. `info.setStatus(this.state)` copies the current state into rows, so it stays as it is. It relies on `state` already being `DOWNLOADING` at that point, which the surrounding checks guarantee. The `Integer.parseInt(status)` comparison with `COMPLETE` keeps the same semantics. The comments that mention "status 4" or "status 3" still read correctly, so I'll leave them.

While I'm in the file I'll inline the local `flg` variables in `isFirst` and `isFirstInit`. I'll also drop the lone `downloaderActInfo.getAct_type()` call in `loadDownActInfo`, whose result is discarded. Before removing that call I should check that the getter has no side effect. It is probably a plain accessor, but I'll look to be sure.

Since this is meant to change no behaviour, a test should pin down the mapping and the transitions. It should assert that `INIT`, `DOWNLOADING`, `PAUSE` and `COMPLETE` equal 1, 2, 3 and 4. It should check that a fresh `Downloader` is not downloading and that `isdownloading()` becomes true once `run()` has loaded info. `pause()` should leave state at the paused value. A unit whose `completeSize` equals `fileSize` should end up at the complete value, both in memory and in the `updataDownloader` call. Finally, a stored status of "4" should still make `getDownloaderInfors()` return null.